When several temperature popups are open at once, a button on one of them or a timer firing later can close the wrong popup. It can also clear the service's current-dialog reference while a newer popup is still showing. Each popup's buttons and timer should close only that popup, and should leave the tracked dialog alone if a newer one owns it.

Today showDialog and showCustomDialog assign the shared field `dialog`. Their button listeners and TimerTasks then call `dialog.dismiss()` and set `dialog = null` when they run. If a newer popup has replaced `dialog` by then, the cancel button or the 5 s timer of the older one dismisses the newer popup and clears the reference. ReadThread then resumes broadcasting while a popup is still on screen. The older popup stays open. The custom dialog's timer null check only guards against a popup that is already closed.

I'll capture each popup in a final local, `warning` or `popup`. The callbacks dismiss that captured dialog and clear `dialog` only when it still equals the captured one. Simply null-checking the shared field doesn't fix it, because the field can be non-null and belong to someone else. The showDialog comment needs rewording to match. The test opens a warning and then two custom popups. It clicks the first popup's cancel button and waits past the warning's timer. It then asserts that the first popup and the warning are closed, the second popup is still showing, and `service.dialog` is still the second.